BookChapterPresenter adds its subscriptions with a call named `b` on `disposables`, and `b` is not the normal method name on the disposable container used across the presenters. Subscriptions should be registered through the standard API so the class builds and they are still cleared when the view detaches.

In BookChapterPresenter, both the chapter load from `bookRepository.getBookCHEntity()` and the audio/video list load from `audioRepository.getAudioVideoList()` register their `Disposable` with `disposables.b(...)`. It is unclear what `b` refers to. The container presumably comes from `BasePresenter` and is probably an RxJava `CompositeDisposable`, whose method for registering a subscription is `add`. The presenters that change alongside this one (ClassListPresenter, NotePresenter, CoursePresenter and others) make the same switch from `b` to `add`, so the fix here is simply `disposables.add(...)` in both places.

I am keeping the subscribe callbacks and the `view == null` guards unchanged. Only the registration call changes, so nothing else should behave differently. I don't want a local wrapper named `b`, because that would keep the odd name alive. A useful test would check that both subscriptions end up in the container and are disposed when the view detaches, so that nothing fires after teardown.